The lifecycle code in the dispatcher and its helpers points at AndroidX lifecycle types through short, opaque names like y_2, w_2 and u_2, with calls such as h() and a(). Nobody can tell from reading it what is a registry, what is an owner, or what is being observed. We want these call sites to use the real AndroidX lifecycle API names so the code can be read and maintained. Behaviour must not change.

Today, kind 3 in LambdaDispatcher casts its target to y_2 and calls a(observer) on it. Kind 6 casts to w_2 and calls h().a(observer). Both build a LifecycleCallbacks observer and return a DisposeAction that later removes it. By how they are used, y_2 is LifecycleRegistry, w_2 is LifecycleOwner, h() is getLifecycle() and a() is addObserver(). The MainActivity usage supports this: y_2 is built with the activity and fed events through e(o_2.ON_START) and the rest. So I can use the public AndroidX types and method names here instead.

The renames only hold together if every related site moves at the same moment. DisposeAction's kind 4 and default branches have to cast to the same types and call removeObserver with a LifecycleEventObserver. LifecycleCallbacks has to implement LifecycleEventObserver and take LifecycleOwner and Lifecycle.Event. In it, the field read d becomes getCurrentState(), compared against Lifecycle.State.RESUMED. MainActivity's registry field and its handleLifecycleEvent calls have to change too, as does the holder call in ThunkAction. Probably other places still use the old short names, and I will search the project for them.

Tests should pin down that observers are still added when the effect runs and removed on dispose. The resumed flag must still follow getCurrentState() at or above RESUMED on every event, and the dispatcher must still be wired only on ON_CREATE.